Showing ActiveCaptain marker search results is broken: the step that swaps the search input for the results fragment uses unclear calls, so results may not appear or the code may not build. Results should replace the input in the search container, and Back should return to the input.

When no result fragment exists yet, the listener builds one with ActiveCaptainSearchResultFragment.newInstance, opens a FragmentTransaction from fragM, calls an unclear method b with the container id, the fragment and the TAG_ACTIVE_CAPTAIN_MARKER_SEARCH_RESULT tag, adds the transaction to the back stack, then calls an unclear method a. These names probably do not match the public FragmentTransaction API, and the intent in the comment is only readable from context. I use replace for the container swap, because add would leave the input fragment underneath the results. I finish with commit rather than commitNow, because commitNow cannot be combined with addToBackStack and the back stack entry is the point.

The path that reuses an existing fragment stays as it is, and setListener still runs on every call. Other places with similarly unclear transaction calls probably need the same fix and still need a look. A test should check that after a search the container holds the tagged result fragment, and that Back brings the input back.